The home fragment's swipe menu and sort code use names that mislead. The pin/unpin menu item is called `swipeLeftMenu`, yet it goes into the right swipe menu. The delete item is `swipeRightMenuItem3`, though it is only the second item. The comparator parameters in the two sorts are `t` and `t1`. Anyone reading the menu click handler, which relies on index 0 meaning pin and any other index meaning delete, has to work out which item is which. I want these names to say what they are, with no change at all to behaviour, menu order or sorting.

Today the swipe menu creator builds two `SwipeMenuItem`s and adds both to `swipeRightMenu`. The first has a purple background and the text "取消置顶" or "置顶", chosen from `roleListData[position].isTop`. The second is red and says "删除". Their variable names are `swipeLeftMenu` and `swipeRightMenuItem3`. The first suggests a left-side menu and the second hints at a third item, so both mislead, because the click listener only tells them apart by index (0 is pin/unpin, anything else is delete). After a pin toggle, the click path calls `viewModel.updateMyRole` and then runs two `sortWith` passes. The first sorts by negated `lastMsgTime`, newest first. The second sorts by `!isTop`, so pinned roles go first. Both lambdas name their parameters `t, t1`.

I'll rename the items to `pinMenuItem` and `deleteMenuItem` and the comparator parameters to `a, b`. Renaming is enough here; I don't need to restructure. I could replace the index check in the click listener with a lookup keyed on the item itself, but that would change logic. This task is readability only, and the existing comment already spells out the index contract. I also won't merge the two sorts into one comparator. The comment explains that the stable second sort is what keeps newest-first order within each group. The code works, and folding it together would be a behavioural rewrite dressed up as a rename.

The edge cases to watch are mechanical. Every use of each renamed local has to move with it: each item's `addMenuItem` call, and both parameters in each lambda's `compareValues` call. Insertion order must not change, since index 0 has to stay the pin item. The `roleListData.size > 1` guards and the `0 - lastMsgTime` negation stay as they are. The chat fragment is getting the same kind of naming cleanup alongside this, so the two screens read consistently.

Nothing else in this file refers to these locals, because they are scoped to the lambdas. An existing or new test should pin down three things. Swiping a row shows the pin item first, with the correct label for its `isTop` state, and delete second. Tapping index 0 toggles pin and leaves pinned roles at the top in newest-first order. Any other index still goes to the delete branch.